The API 29 helper class in androidx.lifecycle is called o0_2, and its methods s, w and c say nothing about what they do. Callers such as the firewall VPN setup and the notification role handling are hard to read and review. These helpers should have descriptive names.

Today FirewallVpn builds its VpnService.Builder and, on Q and above, calls o0_2.s(builder). Judging by the name I'm about to give it, that probably marks the network as not metered. NotificationsCallback uses o0_2.w(roleManager) to check whether the call-screening role is held, and o0_2.c(roleManager) to get the role-request Intent. The class and method names are unclear, so every call site needs a trip to the helper to understand it. I'll rename the class to Api29Helpers, with setNotMetered, isCallScreeningRoleHeld and createCallScreeningRoleRequest. This is a pure rename. I'm not inlining the API calls at each site, because the helper keeps the Q-only calls in one place and the existing SDK_INT guards stay where they are.

The helper class itself has to be renamed, and every import and call site updated. Other files probably reference o0_2 too, so I need a project-wide search. Behavior should not change. A compile check plus a check that the VPN builder and the role-request flow act as before on API 29 and later is enough.